The private helper in KSYFloatingPlayer that sets the playback source is named setDataSource2. The "2" suffix is unclear and suggests a leftover duplicate. It should have the plain, descriptive name setDataSource so the player code is easier to read and maintain. Playback behaviour must stay unchanged.

Right now the private method setDataSource2(String url) takes the url when it is non-empty and otherwise falls back to the session pull stream. If that is empty too, it keeps the previous source, and it only logs setDataSource failures. Its log message already says "setDataSource", so the "2" suffix adds nothing and looks like debris. The only caller I know of is play(url), which invokes it and then calls prepareAsync on the media player if one exists. I'll rename the method to setDataSource and update that call.

Before renaming, I need to check that no other method called setDataSource(String) exists in this class. If one does, I'd get a duplicate-signature clash. I also have to search the project for any remaining setDataSource2 references, including reflection or string lookups. Since the method is private, outside callers probably aren't affected. The renamed method keeps its behaviour exactly. A test should pin down that play with an empty url still falls back to the session stream, and that it still calls prepareAsync.